The TaobaoRebateAdapter row setup, like many other adapters and activities in the app, still casts every findViewById result explicitly, for example (TextView) or (ImageView). On current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In getView, when convertView is null, the adapter inflates item_taobao_rebate, creates a ViewHolder and fills its six fields, ivTaobao, tvContent, tvPrice, tvPriceTaobao, tvCount and tvRebate. Each lookup has an explicit cast. Since findViewById is generic on newer SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and leave the holder, setTag/getTag and binding logic as they are. The cast on convertView.getTag() stays, because getTag returns Object.

This is purely cosmetic, so I'm not restructuring to view binding or a RecyclerView. That would be a much larger change. It relies on the project compiling against an SDK where findViewById is generic, which the same cleanup across other adapters and activities already assumes. If a field's declared type doesn't match the layout's view, behaviour is unchanged: a wrong type still fails at runtime, only the cast now happens implicitly. A test would only need to confirm that rows still inflate and bind their text and image.